Calling `parse` on a specific version type's operations only gives back a plain `Version`, so callers have to cast, even when they asked for a particular kind of version. Parsing through a given type's operations should return that type, while `Version.parse` keeps returning a general `Version`.

`Version.Operations` is a sealed interface declaring `locate` and `parse`. Its `parse` is fixed to return `Version`, and the `Version` companion implements it directly. Because the return type is fixed, any other implementation probably hands back the base type too. Code that holds an `Operations` value can't learn anything more precise. A caller that wants, say, a `StringVersion` has to cast the result.

I'll give `Operations` a type parameter bounded by `Version` and make `parse` return it. I could instead narrow the return type in each override, but that only helps when calling a concrete companion, not generic code that is handed an `Operations<T>`. The `start` and `end` defaults stay declared on the interface. The `Version` companion becomes `Operations<Version>`, with its `serialVersionUID` unchanged. Since the interface is sealed, every other implementer needs a type argument, and I still need to check which ones exist. A test should pin down that `StringVersion.parse("1.20")` yields a `StringVersion` even for semantic-looking text, while `Version.parse` still picks the type.